The Room DAO implementations, including the playlist DAO, are written against types and methods with opaque one- or two-letter names, such as the database type `o.t.i` and calls like `b()`, `c()`, `i()` and `e()`. Nobody can tell from reading them what begins or ends a transaction, what binds a parameter, or what hands a statement back. That makes the code risky to touch. I want these DAOs to use Room's public, descriptively named classes and methods, so that the code reads plainly. Their SQL, transactions and statement handling must behave exactly as they do today.

Right now `PlaylistDaoImpl` holds its database as an `o.t.i`. It builds its adapters from `o.t.c`, `o.t.b_2` and `o.t.n_2`, and it queries through `o.t.k` and the static helper `o.t.q.b_2.a`. The call sites only make sense once each letter is matched to its role. On the database, `b()` is the main-thread check, `c()` begins a transaction, `i()` marks it successful and `e()` ends it. On the adapters, `b()` returns the SQL, `d()` binds an entity, `e()` runs a delete or update, `a()` acquires the shared statement and `c()` releases it. On the query object, `c` acquires, `e` binds null, `g` binds a string and `h` releases. These are exactly Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil.query`. I can switch to those names one for one.

Renaming the anonymous subclasses' methods is the part that has to be exact. `createQuery` and `bind` are the abstract methods Room calls, so a wrong name there simply won't override. The SQL strings, the OR REPLACE and OR ABORT conflict clauses and the null checks before each bind all stay as they are. The same goes for the try/finally structure around every transaction. `endTransaction` still runs in `finally`, and in `deleteByName` the shared statement is still released there after the transaction ends.

`insert` is where I simplify instead of just renaming. Today it inlines the adapter's lifecycle: acquire the statement, bind, `executeInsert`, and release on both the success and the failure path. I could keep that body and rename each call to `acquire`, `bind` and `release`. But `EntityInsertionAdapter.insertAndReturnId` already does exactly that sequence and releases the statement even when the insert throws. Calling it removes a hand-written release path that is easy to get wrong, and it still returns the row id inside the same transaction. `delete` becomes `handle`. `deleteByName` keeps its manual acquire, bind and release, because it is a custom parameterised statement, not an entity adapter.

The neighbouring DAOs get the same treatment: `PlaylistSongDaoImpl`, `FavSongDaoImpl` and `RecentlyPlayedSongDaoImpl`. In `PlaylistSongDaoImpl` the explicit iterator loop over one shared statement goes away, which probably lets the `Iterator` import go too. Any other DAO, and the database class that constructs these with its instance, still needs a look. The constructors will now take a `RoomDatabase`, so whatever passes the database in must still compile against that type.

For edge cases, `findByName` still binds NULL through `bindNull` when the name is null and `bindString` otherwise, and it still releases the query in `finally` after closing the cursor. Reads still run after the main-thread assertion, and `getAll` acquires its query with zero arguments, as before. The `DateConverter` handling inside the bind methods is untouched. Null timestamps are still bound as NULL.

Tests should pin down behaviour, not the names. Inserting a playlist returns a row id, and inserting another with the same name replaces the first. Updating by name touches only the row that has that name. Deleting an entity and calling `deleteByName` both remove the row. `findByName` returns a stored playlist whose dates survive the round trip, and `getAll` returns every stored row. I would also force a failing insert and then insert again successfully, to confirm that the shared statement is released on the error path now that `insertAndReturnId` owns that job. Finally, a transaction that throws should leave no partial write.